The anime details screen never shows the cast. A cast adapter is built for the screen, but nothing on the screen displays it, so the actors and characters loaded for an anime never reach the user. The cast should appear on the details screen as a horizontal list.

Today AnimeDetailsActivity creates castAdapter, but it attaches it to no RecyclerView. The binding class exposes relatedRecyclerView and the other details views, but it has no field for a cast list. Any cast data handed to the adapter therefore has nowhere to render. The layout probably already contains a view with id cast_list, and I need to check that. If it exists, the binding just has to look it up in the same way it finds related_recycler_view.

I'll add a castList RecyclerView field to ActivityAnimeDetailsBinding and fill it with findViewById(R.id.cast_list), next to the related list. The activity then gives castList a horizontal LinearLayoutManager, as relatedRecyclerView has, and creates the adapter at the point where it attaches it. That keeps castAdapter non-null for anything that feeds it later. If the id is missing from some layout variant, findViewById returns null and the activity would crash on setLayoutManager, so the layout needs a look. A test should open an anime from home and assert that seeded cast names appear on the screen.